The pickup screen needs to keep compiling and behaving against the shared APIs it relies on: the pairing intent builder, the pickup card adapter and the unlock dialog. Its calls should match the current forms of those APIs, so that the pickup flow can be exercised end to end by the new Robolectric job tests that open PickupActivity through its feature intent.

Right now `PickupFragment` calls these APIs in forms they probably no longer accept. `showPickups` takes a `MutableList<EntityUI>`, although it only hands the list to `PickupAdapter`, so a read-only `List` is enough and fits callers that emit immutable lists. Outside a return flow, the click handler passes `hideCancel = true` to `Actions.openPairingIntent`, and `BeforeScanTutorialFragment` drops `skipTutorial` from the same builder. That suggests the builder is being trimmed to fewer named arguments, so here I keep only `offerId`. The comment above that call still says pairing opens with cancel hidden. I need to check whether the builder now does that by default, and fix either the behaviour or the comment.

The snap listener calls `adapter.setCursor(position)`. I assign `adapter.cursor` directly, assuming the adapter now exposes the cursor as a property. The neighbouring rebinds stay as they are. `dialog.show` gets an explicit "NeedsUnlockDialog" tag, in line with the two-argument `DialogFragment.show`. The job test should pin down three things. Snapping a card moves the cursor and refreshes the estimation. A card click outside a return flow opens pairing with the current offer. A pickup that needs unlocking shows that dialog.